The Appnext interstitial adapter's listener callbacks take a parameter named just `s`. A reader has to work out whether it is a placement ID or an error message. Give these parameters descriptive names across the ad adapters so the callbacks read clearly, without changing behaviour.

In AppnextInterstitial, `createAdListener` returns an `AppnextListener` whose `adLoaded(String s)` and `adError(String s)` both use the same opaque name. In `adLoaded` the string is the placement ID and goes unused; the method only sets `ready` to true, clears `loading` and reports success. In `adError` the string is the error text passed straight to `adsListener.onAdError(adData, s, null)`, after both flags are cleared so the caller can retry. I am renaming them to `placementID` and `error`.

Renaming a parameter in an overriding method changes neither the signature nor the dispatch. It should be enough to rename the parameters and their uses without touching the flags or the listener calls. The same ambiguity probably appears in the sibling adapters and interfaces: AppnextVideo's callbacks, AppnextNative's `onError`, and the `AppnextNativeListener` declaration. I want them named consistently. No test needs to change.